Dismissing alerts across the app is inconsistent. Different screens close dialogs through differently named static calls on BaseFragmentActivity, including dismissDialog, closeAlert, hideDialogs and onAlertClosed. Every listener, including the card navigation listener, should close dialogs through one uniform dismissal path. That way dismiss behaviour is predictable and there is one name to maintain.

CardFragmentNavigationListener.onDismiss switches on type. Every branch, case 0 through 3 and the default, calls BaseFragmentActivity.dismissDialog(), clears OnTouchView's touched flag, sets CardBaseFragment.consultMode and then opens a new CardConsultFragment. Only case 0 sets consultMode to true. The comment there says the flag has to be written before openFragment so the consult screen sees it. Elsewhere the same job is done through dismissDialog, closeAlert, hideDialogs or onAlertClosed, so dialog dismissal is scattered across several names. The clean fix is to route everything through a single dismissDialogs entry point on BaseFragmentActivity and point every caller at it. Adding another alias would keep the sprawl.

In this file only the call name changes. The order of calls stays the same in every branch: dismiss first, then reset touch, set the flag, navigate. Keeping consultMode ahead of openFragment is what matters. I should not collapse the identical branches here, because that would make the change wider than the rename.

The same rename has to reach the other dismiss listeners and fragments. The old methods on BaseFragmentActivity need a look to see whether they can go. A test should check that every type closes the dialog, clears the touch flag and opens the consult screen, with consultMode true only for type 0.